The live-room tab code no longer builds. The jump-type normalizer and the web-URL validator are now reached through their shared instance instead of being called directly, so the direct calls in the tab mapper and the tab config filter no longer resolve. Both places need to compile again, and tab mapping and filtering must behave exactly as before.

`LiveRoomTabMapper.toTabItem` normalizes the jump type and returns null for unknown types, which drops the tab. It trims `jumpContent` once and then branches. "h5" and "youzan" keep the content only if it passes `isValidWebUrl`. "video_collection" needs non-blank content. Anything else gives null. The filter's `normalized()` and its validity check call the same two helpers. All of these call `normalize` and `isValidWebUrl` directly on `LiveRoomTabJumpType` and `LiveRoomTabContentValidator`. Those helpers now expose their functions on an `INSTANCE` member, so the direct calls stop resolving.

I could put static-style entry points back on the helpers. Qualifying each call site through `INSTANCE` is smaller and keeps the helpers as they are, so I'll do that. In the mapper, `takeIf` uses a callable reference. It becomes a bound reference on the instance, and it has to keep the same `(String) -> Boolean` shape. The filter needs the same treatment in both its normalize and validate paths. Other callers of these helpers probably exist and still need a look.

Tests should pin the current behaviour:
- an unknown type maps to null
- an invalid URL for h5 or youzan maps to null
- a valid URL with surrounding whitespace produces the matching content built from the trimmed value
- blank video_collection content maps to null